The order-placement screen is hard to read and maintain because its calls into the networking, permission and image-loading libraries go through short, unclear names such as `l`, `n`, `h_2`, `c_2` and `d_2`. It is hard to tell which thread a request runs on, what kind of callback is being passed, or what an image call does. These calls should use the libraries' normal public API so the screen builds cleanly against the project's declared dependencies and can be understood at a glance. Behaviour for users must not change: freight lookup, default address loading, order saving, the phone-state permission prompt and product thumbnails.

Right now this activity makes three network requests: freight through `getFreight`, the default address through `getAddressList(1, 1)`, and order saving through `saveOrder`. Each one is chained as `.d(c_2.e()).a(g.a.b.a_2.a()).b(new h_2() {...})`, and the result is stored in a variable of type `n`. The click handler for placing an order asks for `READ_PHONE_STATE` with `new d_2(this).c(...).g(new g.d.c_2() {...})`, and its callback casts the argument to `Boolean`. Product thumbnails load with `l.a(this).a(imageUrl).f().a(holder.productImageView)`. None of these names tell a reader anything, and they probably do not resolve against the real library artifacts. Other activities, including the account, login and product-info screens, have the same problem and are being cleaned up alongside this one, so the mapping should be the same everywhere.

I can work out what each call means from how it is used. The anonymous class passed to `b` overrides `onCompleted`, `onError` and `onNext`, so it is an RxJava 1 `Subscriber`, and `b` is `subscribe`. The value that comes back is stored to be managed later, so `n` is `Subscription`. The two calls before it pick threads. The first pushes the HTTP work off the caller's thread, and the second brings results back to where the loading dialog and views are touched. The existing comment says the dialog closes in both `onError` and the result handler, and that only works on the UI thread. So the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The permission callback has one method, `call(Object)`, which makes it an `Action1`. The builder is `RxPermissions`, and the middle call is `request`, which emits a `Boolean`. That matches the cast the handler already does. For the image, `l.a(ctx)` is `Glide.with(ctx)`, then `load(imageUrl)` and `into(view)`. I am reading the bare `f()` as `dontAnimate()`, so thumbnails keep appearing without a fade.

I considered two other ways to do this. One is to keep the short names and add small wrapper classes. That would only hide the problem under another layer. The other is to move to generic `Subscriber<T>` types or a newer Rx version while I am here. I am rejecting that too, because the handlers cast `Object` to their result beans, and generifying them would mean changing every `onNext` body. I will keep the raw `Subscriber` and `Action1`. They compile, with unchecked warnings, and the runtime behaviour stays exactly the same. Typing can be a separate step.

Before finishing I need to check a few things. Each stored `Subscription` is probably handed to something in `BaseActivity` so it can be unsubscribed when the activity is destroyed. That method's parameter type has to accept `rx.Subscription`, and I still need to look at it. The imports change to `Glide`, `RxPermissions` and the `rx.*` classes, and the old single-letter imports have to go or they will collide. The `Gson` import and everything else stay as they are. I also need to confirm that the build files declare RxJava 1, RxAndroid, RxPermissions and Glide 3.x, since `dontAnimate` and `StringSignature` elsewhere are Glide 3 API.

For verification, the first check is that the module compiles with no references left to the old names. Beyond that, each request's `onNext` and `onError` should run on the main thread, which I can assert with a Looper check or see from the loading dialog dismissing without a crash. Denying the phone-state permission should still go through the `false` branch. Thumbnails should load from `imageHead + imageUrl` into the list rows without animation.